When the test video channel's video download fails, the load is never reported as failed, and every later load request for that channel also stays silent. A failed download should end with a load-failure callback, and the next request should be able to download again and succeed.

In the handler, message 10 dispatches the failure callback (status 2). The download cases start a download only while canDownloadFirst or canDownloadSecond is true, and they probably clear that flag when a download starts. If the download construction throws an IOException, the catch only prints the stack trace. No failure reaches the listeners, and nothing sets the flag back. Message 10, which the downloader probably sends when it fails, reports the failure but also leaves the flags false, so the next load never starts a download.

I'll have both catch blocks send message 10, so there is a single failure path. Message 10 will then reset both flags. Message 10 does not say which download failed, and a failed load should never block either one, so resetting both is simpler than tracking them separately. The YouDao channel needs the same kind of fix. A test should make the download fail, for example by putting a non-empty folder where the video file goes. It should expect a load failure, then remove the folder and expect the next request to load.